Several identifiers in the period and habit screens are misspelled, for example mFragmenList, mRecycleViewrData, peroidBackground, selecteBackground, refeshDakaTip and firtData, and some EventBus handlers are named OnMessageEvent with a capital O. These make the code harder to read and search. They should be spelled correctly and follow normal Kotlin casing, with no change in behaviour.

In MainRecordFragment the private lateinit list that holds RecordCalendarFragment and RecordAnalyseFragment is called mFragmenList. It is only used inside this fragment: it is built in initViewPagerAndNavbar and passed to HomeFgtViewPagerAdapter. So here I only rename the field and its uses in that method. The same spelling cleanup covers the other classes: mRecycleViewrData in MainHomeFragment, peroidBackground and selecteBackground in RecordCalendarFragment and the guide step, refeshDakaTip and firtData in MainHabitFragment, and the OnMessageEvent handlers.

A public field like mRecycleViewrData is also read by HabitTest, so the test has to follow the rename or it stops compiling. Renaming the @Subscribe methods to onMessageEvent is safe because EventBus finds handlers by annotation, not by name. Drawable resource names such as shape_bg_home_calendar_item_peroid stay as they are, since renaming them would mean touching resource files. There is no behaviour change. The existing HabitTest flows should simply keep passing.